In the click listener that shows the branded-content "blocked" dialog, the local holding the fragment's context has numbered names: requireContext2, requireContext3 and requireContext4. The numbers mean nothing. They only say which repeat of the same call this is, so each switch branch is harder to read and compare with its siblings. The same naming turns up in nearby observer code. I want these locals to carry one plain, meaningful name, so the matching branches read alike. Behaviour must stay exactly the same: same dialog, same anchor view, same session, same blocked-countries map.

Each affected branch of the onClick switch does the same thing. It casts target to a fragment type, calls requireContext() on it and stores the result in a numbered local. It then pulls the session and BrandedContentGatingInfo, builds a "blocked_countries_str" singleton map and passes all of it to BrandedContentDialogs.showBlockedDialog. The numbered suffixes (2, 3, 4) only tell the three near-identical copies apart. They add noise and hide that the branches are parallel.

I want to rename each of these locals to `context`. Each branch that declares one is its own braced case block: the first one ends in `break;` and the others in `return;` before their closing braces. So the three `context` declarations sit in separate scopes and do not clash with each other. Java still forbids a local from shadowing another local or parameter in an enclosing scope, so I need to confirm that onClick has no method-level variable or parameter called `context`. The parameter I can see is `v`, and `target` is used as well. If an outer `context` existed, the rename would not compile. The uses are all in the call to showBlockedDialog, so each rename touches one declaration and one use per branch.

I am choosing a rename over pulling the three branches into a shared helper, even though the repetition suggests one. The branches differ in ways that matter. One anchors the dialog to textCell rather than v, and checks it with Preconditions. One reads the session through ExperimentFlags.getSessionFromValue and the gating info through SessionUtils.getTypedValue on settingsState. The others read userSession and gatingInfo straight from the fragment. Merging them would mean reasoning about each of those differences. A rename carries no such risk and keeps this work purely about readability. The other numbered names, such as session2 and jsonArrayString2, could get the same treatment later. For now the context local is the target.

The observer that builds the follow-context text in previewFragment has the same pattern. requireContext2 is used to fetch a string resource, the display density for the TextPaint and the bold-link colour for LinkSpanBuilder. That local should become `context` too, and every use in that block has to follow. It is declared just before `if (userSession2 != null)`, inside other blocks, so I have to check that no enclosing scope in that method already declares `context`. Other files with the same naming probably need the same check.

This is a name-only change, so no new test logic is needed. The build compiling is the main check. Any existing tests around the blocked dialog or the follow-context text should pass unchanged. If I add a test, it should pin down that clicking each blocked branch still calls showBlockedDialog with the fragment's context, the correct anchor view (textCell or v) and the same blocked-countries map.